In HealthyArchivesActivity the bound pager title view is a PagerTitleStrip held in a field named PagerTabStrip. The name is the wrong type and starts with a capital letter, unlike the m-prefixed fields beside it. That makes it read like a class reference. The field should carry a name that matches its type and the house style.

The activity declares `@BindView(R.id.pagertitle) PagerTitleStrip PagerTabStrip`. It sets text color, spacing and selection on that field in its init code. The field is named after `android.support.v4.view.PagerTabStrip`, which is a different class. Its capital letter also makes calls like `PagerTabStrip.setTextColor(...)` look like static calls on that class. I'll rename the field to `mPagerTitleStrip`, which fits `mMenuView` and `mContentPager`. This is a pure rename, and the type and view id stay the same.

Renaming the field alone would break the `HealthyArchivesActivity_ViewBinding` class. That class writes `target.PagerTabStrip` in its constructor and in `unbind()`, and the "field 'PagerTabStrip'" description string would also be left stale. So I change both assignments and the message text together with the three call sites in the activity. I should grep the rest of the project for other references to the old name; any I find probably need the same update. A compile plus a launch of the activity is enough to check that binding still succeeds and that unbind clears the field.